Across the app's fragments and activities, lookups like findViewById are still wrapped in explicit casts to TopNavigation, SwipeRefreshLayout, RecyclerView and FloatingActionButton. These casts are redundant now that the lookup infers its result type. They clutter the code and set off IDE "redundant cast" warnings. The lookups should be made consistent and the noise cleared, with no change in behaviour.

In ReadListFragment's onCreateView, the toolbar, refreshLayout and recyclerView fields are each set by casting the result of view.findViewById. Since findViewById is generic and the target type comes from the assignment, the cast adds nothing and only triggers a lint warning. LocalHistoryFragment already does it without a cast for its TopNavigation, so the codebase is inconsistent. The same pattern appears in UserHistoryActivity, ReviewHistoryActivity, MyReadListsFragment, MyReadListFragment, LikedReadListFragment, CommunityReadListFragment, LocalHistoryFragment, LocalStoriesActivity and probably further files, so I am sweeping them all together rather than fixing one.

I only drop the cast where the target is a typed field or local. I leave the casts on non-view results alone, such as (SearchView) searchItem.getActionView() in LocalStoriesActivity, because that method is not generic. Type inference keeps the runtime checks the same, so a wrong ID still fails at the assignment, as it does today. No new test is needed. Compiling, plus the existing screens still inflating and wiring their listeners, is enough.